Several view models and helpers import project types under aliases, such as PreferenceStore as SessionManager and LoadingState as LoadingStatus or LoadState. A reader cannot tell what a type really is without checking the imports. Every reference should use the type's real name.

In DepositViewModel2 the constructor takes a sessionManager typed as SessionManager, which is really PreferenceStore. loadBanks emits LoadingStatus.LOADING, which is really LoadingState. Other files do the same with different spellings: LoadingState shows up as LoadingStatus in some places and LoadState in others, and ApiRepository as BonusRepository or ReportRepository. So one type can carry several names, which hides what code shares. The fix is to drop the aliases and use the real names. I keep the property names as they are, sessionManager and loadingState, so callers don't change. The alias for createEmptySubject as emptySubject stays, since it is a function alias rather than a renamed type.

Each type alias I drop means every use in that file has to be renamed. A missed use won't compile, so the build catches stragglers. The aliases are per file, so each file needs its own pass. One edge case is a duplicate import of the same type under a second alias: in one consumer file DepositBinding is also imported as AmountInputViewModel, and that import should go. Behaviour doesn't change, so a compile plus the existing tests should be enough. If a test exists, it should check that loadBanks still emits LOADING first.